SongPlayer hands every listener change and playback event (prepare, lyric, media info, play, pause, stop, error, progress) to the main thread through `sg.bigo.common.s.z`. That name says nothing about what it does. Several other places in the app reach the main thread through different helpers, so the same job looks different in each file. I want SongPlayer, and the other callers being moved alongside it, to use one clearly named main-thread utility from `sg.bigo.common`. Readers should be able to tell where callbacks run. Listeners must still be called on the main thread, in the same order as today.

Right now SongPlayer imports `sg.bigo.common.s` and calls `s.z(...)` with a single runnable in every place it needs the main thread. That covers `addListener` and `removeListener`, which wrap `AddListenerTask` and `RemoveListenerTask`. It also covers all the dispatch methods: `PrepareNotifier`, `FinishNotifier`, `LyricNotifier`, `MediaInfoTask`, `StopNotifier`, `PauseNotifier`, `ErrorNotifier` and `PlayNotifier`. `dispatchProgress` does the same from the progress timer path. Why `s` and `z` carry those names is unclear, and the name gives no hint of threading. Elsewhere the same library is reached through `MainThreadExecutor`, `UiThreadUtils` and `UiThread`. That makes it hard to compare call sites or grep for main-thread work.

The target is `sg.bigo.common.ThreadUtils`. Every call in SongPlayer is the one-argument form, so each one maps to `ThreadUtils.runOnMainThread`. The two-argument `s.z(runnable, delay)` and `s.x(runnable)` show up in other callers, and they map to `postDelayed` and `removeCallbacks`. None of those are needed here. I considered adding a small private helper inside SongPlayer so the call sites would shrink. I'm not doing that, because the point is one shared, readable name across the codebase, and a local wrapper would just become another name. I'm also not switching the dispatch methods to the coroutine `scope` the object already uses for seeking. That would change how and when listeners are invoked, which is a larger behavioural change than renaming the threading call.

The risk I have to check is semantics. If `s.z` always posted to the main looper but `runOnMainThread` runs the task inline when the caller is already on the main thread, ordering could shift. `addListener` called from the main thread would register the listener at once instead of after any callbacks already queued. A notifier fired from the main thread could run before earlier posted notifiers. I still need to look at `ThreadUtils` to see whether `runOnMainThread` posts or runs inline. If it runs inline, I need to confirm no listener relies on the deferred behaviour. A good example is a listener removing itself from inside a callback while the dispatch loop iterates the list.

`dispatchSongPause` and `dispatchSongError` call `stopProgressTimer()` before queuing their notifiers, and `dispatchSongStart` calls `startProgressTimer()` first. I keep that order. The comment in the pause path says progress stops before listeners hear of the pause, and the timer calls stay where they are. `dispatchProgress` is called from `ProgressTimerTask`, which runs off the main thread, so there the new call still has to hand the work over to the main thread. The `SLog.logDebug` lines stay as they are.

Other files need the same treatment in the same sweep. StatReporter, HideTimerTask, BaseResourceUnit, AbsFollowButton, ListScrollStayReporter, AnimFlowerDialog, SearchActivity, HandleBackComponent, FlutterFeat, SongTabFragment and MomentTabFragment all move to `ThreadUtils`. A couple of them also switch `ToastUtils.show` to `showToast`. The comment in AbsFollowButton that still mentions `s.x` will be stale afterwards, so that needs a look. After the sweep I should search for any remaining `sg.bigo.common.s` imports so nothing compiles against the old name by accident.

A test should show that every listener callback runs on the main thread when the dispatch is triggered from a background thread, as the progress timer does. It should also pin down that, for a pause or error, no progress callback reaches listeners after the pause or error notification. Finally, it should check that add and remove requests take effect in the order they were issued relative to the callbacks around them.